Connected-device tracking in BluetoothUtils only recognizes a Bluetooth device whose name contains one hardcoded string, "BralaDor_94082780". Any other milking unit is silently ignored and never appears in the connected-devices list. The tracking should recognize every milking unit by the same naming rule the rest of the code uses for those units. The names around this code also say "paired" when the set actually holds connected devices. That should be corrected so the next reader isn't misled.

Today `addPairedDevice` takes a device name, drops nulls, and keeps it only if it contains the literal "BralaDor_94082780". Matching names go into `mPairedUnits`. `getConnectedDevices` joins that set with ", " and clears it. The literal looks like one specific unit's name, so every other unit fails the check. The naming is also off: the set is filled from broadcast receivers and read back by a method called `getConnectedDevices`. "Paired" describes something else, and `BluetoothUtils` already has separate paired-unit logic, so the shared word is confusing.

I'll replace the literal with `MilkingUnitGladiator.bluetoothDeviceNamePrefix`. The unit class should own the knowledge of what its Bluetooth name looks like, rather than each utility hardcoding a string. I'll keep `contains` instead of switching to `startsWith`, so matching only widens and nothing that matched before stops matching. I'll rename the set to `mConnectedUnits` and the method to `addConnectedDevice`. While I'm there I'll give `addMilkingUnitGladiator` a readable parameter name.

The project has two `BluetoothUtils` classes with the same logic, so both need the same change. Both `BluetoothDeviceReceiver` callers, including their doc comments, must switch to the new method name. Anything else calling `addPairedDevice` still needs a look. Null names should still be rejected, and the read-then-clear behaviour stays as it is.

A test should check four things. A name carrying the prefix with a different serial is now recorded. Null and unrelated names are ignored. Several names come back comma-separated. A second call to `getConnectedDevices` returns an empty string.